In the argument-dispatch helper of TwoClassModel, the local that holds the string from args[0] is called `hashCode`, so the code reads `hashCode.hashCode()`. That reads as if a method were called on an int, and it hides that the value is a key string. It should be renamed to describe what it holds, with the same name used in the matching helpers of the other classes.

Today the method casts args[0] to String and stores it in a local named `hashCode`. It then switches on `hashCode.hashCode()`: one case does nothing, one calls `initDefault()`, and the default throws InstantReloadException, formatting the string and its hash into the message. The logic is fine. The trouble is the name, which shadows the meaning of the method it calls and makes `hashCode.hashCode()` look like a mistake. I'll rename the local to `key`, since it is the lookup string that gets dispatched on.

This is a pure rename. The case constants, the `initDefault()` call, the message format, the class path string and the ClassCastException path through `rethrow` all stay as they are. The same pattern appears in NetUtils and NetReceiver, so I'll rename it there too to keep the three consistent. No test should be needed beyond confirming that an unknown key still produces the same exception text.